The code that builds protobuf lite messages in the assistant content fragment, and in several other fragments and peers, uses single-letter names on the builder. It calls m() to get a builder, t() to copy before writing, reads the instance through b, asks B() whether it is still mutable, and calls q() to build. Readers have to guess what each one does, and the comments already speak of "build()". The builder API should use names that say what they do, and every call site should be updated, so the message-building code reads clearly and is easy to check.

In AssistantContentFragment, two places build a message. One sets up the InputUiArgument with keyboardEnabled set to true for the input bar. The other builds the CancelReasonExtension that is attached to the SessionEndEvent when the interaction ends. The first calls the copy step without any check. The second calls it only when the instance is no longer mutable. Both then write fields straight onto the builder's instance and build the result. Behaviour is fine; the trouble is that m, t, b, B and q hide the intent. Comments elsewhere ("a private mutable copy", "if build() produced null") already name the real operations, so the code and its comments disagree.

I am renaming at the source, on LiteBuilder and the message base class: toBuilder, ensureMutable, message, isStillMutable and build. The alternative is to add readable wrappers beside the old names, which would leave two spellings for the same thing. Because this is a rename across the whole project, every caller changes together. That includes HomeWorkSettingsFragment, VenomFragment and AssistantContentFragmentPeer, where the map-entry call Q also becomes putEntry. Other callers probably exist and need a project-wide search, because any leftover short name will fail to compile. Each call site keeps its existing conditional or unconditional call to ensureMutable, and each field write keeps its presence bit, for example presenceBits |= 8 next to cancelReason.

No logic changes, so a test should confirm the built messages are unchanged. The InputUiArgument passed to InputUiFragment.create should have keyboardEnabled set. The logged end event should carry a CancelReasonExtension whose cancelReason matches the handler's reason and counts as present. The shared DEFAULT_INSTANCE should stay unmodified after building.